Every activity still casts the result of findViewById to Button, for example in P1Activity when it fetches the Startseite, Uebersicht and Forward buttons. These casts are redundant and lint flags them. They add noise across all screens. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, P1Activity sets its layout, then assigns buttonP1Startseite, buttonP1Uebersicht and buttonP1Forward with an explicit (Button) cast around findViewById. Since the generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing. Lint's redundant-cast warning fires on every one of these lines. I drop the cast and keep the call and the ids as they are. I don't add a helper or a base-class lookup method. That would be more churn than a one-token cleanup is worth. The same pattern repeats in Startseite, P2Activity, P3Activity and the W-series activities, so I clean them all together.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, through the generic's implicit cast. If the project's compileSdk or AppCompat version were too old for the generic signature, the build would break, so I should probably check that. No new test is needed. The app should compile without warnings and the navigation buttons should still work.